Host and media event action names are spelled out as raw string literals wherever they are posted or checked: the scanner, the discovery code, the media service, the camera screen and the devices list. A typo in any one copy silently breaks that event with no compiler warning. All senders and receivers should refer to one shared definition of each action name, with no change in behaviour.

Right now DevicesFragment.addDevice branches on hostEvent.getAction() against the literals for host scanned, host removed and host fail. Those must match character for character what DeviceScanner, NsdDiscovery and MediaService post. Nothing ties them together, and "SCANED" is already a misspelling that any new poster would have to copy exactly. So I am moving every action name into ProtocolConstants, which the UI code already uses for view IDs such as VIEW_DEVICES, and having both posters and subscribers read from it. I am not adding a separate constants class in the device package, because one home for the protocol strings is simpler.

The string values have to stay exactly as they are, even where the constant gets a cleaner name like ACTION_HOST_SCANNED. The broadcast actions registered in MediaService's IntentFilter may be sent from elsewhere, and ACTION_SEARCH_DEVICE has a different prefix from the rest, so I keep that one as it is. Every poster and subscriber has to switch over in the same pass: DeviceScanner, NsdDiscovery, MediaService, CameraActivity, EshowFragment and this fragment, plus probably others that still need a search for leftover literals. This fragment compares actions with == rather than equals, unlike CameraActivity. That deserves its own look. A test should post each host event through EventBus and check that the fragment adds, removes or clears devices as before.